The bind-mobile screen selects which view to show using bare numbers, 200 for the verify-code view and 201 for the bind-success view. Nobody can tell what these values mean without digging, and they can drift out of sync. Replace them with named values so the step switching reads clearly.

Right now BindMobileActivity calls showStep(200) when it opens. Inside showStep it clears mainlayout and switches on flag. A value of 200 routes to showVerifyCodeView(mobileNumber, index), 201 routes to showBindSuccessView(), and any other value falls into a default branch. A comment is the only thing that says 200 means the verify-code view, and 201 has no explanation at all. I want named constants, WRITE_VERIFY_CODE_DIALOG and BIND_SUCCESS_DIALOG, used both at the call site and in the case labels.

Before I switch the case labels, I need to check whether these names already exist in the class or in AccountBaseActivity. They have to be compile-time int constants, or the switch will not compile. They also must keep the values 200 and 201 so behaviour does not change. Other callers of showStep, such as wherever the success step gets triggered, probably still pass a raw 201 and are worth moving to the constant too. The comment in onCreate can stay as it is. A test only needs to confirm that opening the screen still lands on the verify-code view.